UserStatusText builds its "last seen" date text by calling the `relativeTime` date helper with named arguments for the "a moment ago", "today" and "yesterday" strings. Those parameters are probably now called `momentAgoLabel`, `todayLabel` and `yesterdayLabel`, so this call site needs to match them.

Right now `dateText` maps `user.currentLocationTimestamp` through `relativeTime` and passes `momentAgoText`, `todayText` and `yesterdayText` by name. Each value comes from `AppUtils.formatWithLocale(remoteConfig, ...)` with the keys "a_moment_ago", "date_today" and "date_yesterday". Because the arguments are named, renaming the helper's parameters breaks this call, even though the values and their meaning stay the same. The rename probably belongs to the wider cleanup of the util helpers.

I could switch to positional arguments and stop depending on the names. But the three values are all strings, so a different parameter order would silently swap the texts. Keeping named arguments and only updating the names is the safer choice. The config keys, the null handling through `?.let`, and the rest of the function stay as they are. Other callers of `relativeTime` still need a look, since they will hit the same rename.

A test should check that a timestamp from just now, one from today and one from yesterday each produce the string for its own key. That would catch any mix-up between the three labels.